The dependency graph holds its Retrofit clients under an unclear type name, `Pe.u_2`. This hides what `retrofitApi`, `authApi`, and the provider factories actually pass around. Every place that declares or consumes these clients should use the real `retrofit2.Retrofit` type so the wiring reads and type-checks clearly.

In `AppComponents`, the `retrofitApi` and `authApi` fields are `Provider<Pe.u_2>`. The provider factories also return or accept `Pe.u_2`. That covers the builder-only one, the one built with an `HttpClient`, and the ones that make `AuthApi`, `ContentApi`, `LuckySpinApi` and the rest. `ApiFactory` calls `.b(...)` on the same type where Retrofit's `create(...)` belongs. The name is unclear, and it doesn't say these are Retrofit instances. So I'll import `retrofit2.Retrofit` and swap the type in both component fields. This is a type rename only. The two client variants stay distinct, and which provider feeds which field stays as it is.

The component can't change alone. Every factory's `provide` signature has to move to `Retrofit` together, or Dagger's generated wiring won't compile. `ApiFactory`'s static fields and method calls change as well. Other files still using `Pe.u_2` probably need a sweep too. For testing, a compile plus building the graph should show that each API (for example `AuthApi` from `authApi`) resolves, and that `getApi()` still returns a cached service.